In the forum topic list, two things go wrong. When a user posts a new thread while the list is empty, or holds only sticky threads, the new thread never shows up; it should be added at the end in that case. Also, pulling to refresh while an earlier page load is still running can let the old response land after the list was cleared, so stale or duplicate topics appear. A reload should discard any load still in progress so the list reflects only the fresh fetch.

Right now onEventMainThread loops over topics and inserts the new thread at the first non-sticky position. The insert happens only inside the loop. If topics is empty, or every entry is sticky, nothing is inserted. Its id still goes into loadedTopicIds, and adapter.setThreads runs anyway, so the thread is dropped and yet marked as loaded. The Javadoc even says so. I'll move the insert out of the loop: keep the index in a variable that lives past the loop, break at the first non-sticky, then add at that index. When nothing breaks, the index equals topics.size(), which means an append. That also handles the empty list. The comment needs to say that an empty or all-sticky list gets the thread at the end.

For the refresh race, reload() resets page to 1 and clears topics and loadedTopicIds, then probably calls loadTopics(). But the previous fetchForumTopics chain is still subscribed. Its result can arrive after the clear and get appended. The chain only ends on DESTROY through bindUntilEvent. I'll keep the Subscription that the fetchForumTopics chain in loadTopics returns in a field. In reload() I'll unsubscribe it before clearing, and skip this when it is null. Unsubscribing an already finished subscription does no harm. I'm not guarding loadTopics itself, because load-more paging should work as it does now.

Tests should pin three cases. A TopicEvent on an empty list shows the thread. On an all-sticky list it goes last. On a mixed list it goes just before the first non-sticky thread. A reload during an in-flight load should not let the old page's topics through.